The push screen builds its two tabs, Recent Messages and Subscribed Topics, with single-letter TabLayout calls and declares its header listener with an unclear type name. Other screens are moving to the named TabLayout API. This one should match, so its tab setup can be read and kept up without guessing what each call does.

Right now the view setup makes a tab with `i()`, labels it with `b(...)` and adds it with `b(tab)`, and does this for each of the two tabs. It then selects position 0 through `h(0).a()` and only after that attaches `headerListener` through `a(...)`. The field's type, `h8.d_2`, says nothing about its role. The same kind of renaming is happening in LeaderboardFragment, AccountFragment and LeadOrderTabListener. There `i` becomes `newTab`, `b` becomes `setText` or `addTab`, `h(...).a()` becomes `getTabAt(...).select()`, `a(listener)` becomes `addOnTabSelectedListener`, and `h8.d_2` becomes `TabLayout.OnTabSelectedListener`. I will use those same names here.

The behaviour must not change. Tabs stay in data order, so index 0 is still Recent Messages and lines up with activeTabIndex 0. The first tab still has to be selected before the listener is attached, so that the initial selection does not fire the callback. TabSelectListener probably needs to implement the renamed interface as well; I still need to check that. A test should confirm that the tabs keep their order and labels, and that opening the screen does not call headerListener.